In the ColorBall activity's menu setup, the local variable that holds the menu icons' size is called ivWidth. The name is unclear to someone reading the code. It should say plainly that it is the icon width. Behaviour must not change: same size, same centered layout params.

Right now the code computes a size with MyMethod.getMySize(ColorBall.this, 10) and stores it in ivWidth. It then uses that value for both the width and the height of listViewParams, a LinearLayout.LayoutParams with gravity set to Gravity.CENTER. The name ivWidth probably means "image view width", but the value is really the size of the menu icons held in the tinted drawables array, such as icon_exit. Calling it iconWidth says what it measures. I prefer a plain rename to adding a separate height variable, because the params are meant to be square.

The variable is local to this block, so I only need to change its declaration and its two uses in the LayoutParams constructor. Nothing outside this block can refer to it, so no other file changes. No new test is needed. An existing check of the menu layout should still show square icons of the same size, centered.